The idiom game activity keeps a counter called `matchCount`, but it counts wrong answers: every event of type 9 bumps it, and at three the same idiom reloads with fresh candidates. The name says the opposite of what the counter does, which misleads anyone reading or changing this logic. Rename it so it matches what it counts, with no change in behaviour.

In `IdiomGameActivity`, `matchCount` starts at 0. A type 8 event (advance to the next idiom) resets it to 0. Each type 9 event increments it, and when it reaches 3 it goes back to 0, `canRefresh` is set to false, and a delayed Handler post reloads the same idiom. Type 9 is the wrong-answer path, so the field really counts misses. "Match" suggests correct answers, which invites someone to reset it in the wrong place or to read the threshold as a win condition. I'll rename it to `wrongCount`. I considered adding a comment instead, but a comment leaves the name contradicting the code at every use.

The field is public, so other classes, such as adapters or holders, may read or write `matchCount`. I need to search the project and update those references too. This goes with other readability renames, such as HomeFragment's `vvvvvvvvvvv` field becoming `searchBox`. There, the generated binding must use the new field name while the `R.id.vvvvvvvvvvv` resource id stays the same. Here there is no behaviour change. A test should pin that three consecutive type 9 events trigger exactly one reload and reset the counter, and that a type 8 event in between resets it.